When the bank list request succeeds but returns no result, or a result without data, the bank list screen crashes in the response handler. In that case the screen should show an empty bank list, and the waiting dialog should still be dismissed.

Right now onResponse in BankListResponseListener casts the result to BankList, hides the waiting dialog, and then calls bankList.getData().getList() and getJsVerifyMsg() directly. A null result or null data throws a NullPointerException at that point, after the dialog is gone and before the adapter receives anything. I'll guard that spot: if bankList or its data is null, I use a new empty ArrayList. Otherwise I take the list and set activity.verifyInfo as before. In the null case verifyInfo keeps whatever value it already had.

The empty list still goes through BankListActivity.groupBankItems and then adapter.setData, so the normal flow stays in one place and there's no early return. I still need to check that groupBankItems handles an empty list, and probably a null getList() too, which this guard doesn't cover. Tests should check a null result, a result with null data, and a normal response.